Several accessors on document nodes, spans and paragraph properties have unclear, inconsistent names: `container`, `mark()`, `prepareRemoval()`, `paraProps.getKind()`, `getInfo()`. Code that rebuilds field content and filters text boundaries is hard to follow as a result. Callers should use the clearer, consistently named replacements without any change in behavior.

In `EnclosingField`, the rebuild loop runs `builder.advance()` and, on the first element only, assigns the field's `getOwner()` to `builder.currentState.container`. After that it optionally marks each element with `mark()` and dispatches it to the story tracker. Later, when `last` is non-null, it calls `last.prepareRemoval()` before walking the spans from `first` with a `LinkedCursor`. Those names are being replaced across the project: the state field becomes `owner`, marking becomes `setMarked()`, and removal preparation becomes `prepare()`. So the call sites here have to move with them.

I'm changing only names. One thing needs a look first: the new state field is filled from `getParent()` rather than `getOwner()`, so I have to check that it yields the same node in both cases. If it doesn't, the state the tracker receives changes. The comment also has to match the new meaning. `TextBoundaryFilter` gets the same treatment: its paragraph style and list-item lookups move to `getParagraphFormat().getStyleIndex()` and `getListItem()`. A test should confirm that rebuilding a field dispatches identical states and marks, and that removal behaves as before.